Several names in the Bluetooth service and the presenters say nothing about what they hold, or say the wrong thing. `connect` takes its second argument as `vehicleCode`, but it is really the Bluetooth key, and it is logged as "blueKey". The helper `Utils.decide` does not say what it decides. The helper `encryptionPhoneNumber` masks digits rather than encrypting them. Many RxJava callbacks receive `integer` or `s`. I want these renamed so each name states its meaning, with no change in behaviour. Misleading names here make the connection and key-update flows hard to follow and easy to misuse.

In the service, `connect(address, vehicleCode)` stores its second argument straight into `tempKey`. The log line already calls it "blueKey". The comment in `onServicesDiscovered` says `tempKey` is set only by `connect(address, vehicleCode)`. So the parameter name disagrees with its own log text and with what the field is used for. `callbackToServer(value, flags)` has a similar gap. `value` is the key type that goes to the request and into every "更新蓝牙秘钥为…" log line. `flags` appears only in the "callback to server begin" log. Neither name says what the value is. I will call them `blueKeyType` and `state`, and use `blueKeyType` as the presenter's `callbackToServer` parameter too, so both entry points read the same.

`Utils.decide(context, className)` gets the component's enabled setting and acts when it is `COMPONENT_ENABLED_STATE_DISABLED`. The name gives no hint of that. Its only visible caller is `onCreate` in the service, which passes the `BluetoothStateReceiver` class name. I will call it `ensureComponentEnabled`, assuming the body's job is to turn the receiver back on when it has been disabled. I still need to read the rest of the body to confirm that before I commit to the name. `encryptionPhoneNumber` replaces the middle four digits with asterisks and returns short numbers unchanged, as its doc says. That is masking, not encryption, so it becomes `maskPhoneNumber`.

The callback parameters named `integer` or `s` hold server result codes in most presenters: register, login-out, settings, alter-password, find-password, feedback, captcha verification, and the service's flash/mileage upload. I will name those `resp`, matching the name the service's key-type callback already uses. Where the string is data rather than a code, I will name it for its content. The captcha callback gets `captcha` and the frame-number manager gets `vehicleFrameNo`. `handlerResult` in the captcha and register presenters takes the same rename.

I considered going further, for example turning the repeated 2 / -1 / 0 / 3 codes into shared constants or an enum. Some presenters already switch on `EXCEPTION` while others use literals. That would change how the switches are written and mix a semantic change into what should be a pure rename, so I am leaving it out. I am also keeping every log string and server argument the same. Only the identifier inside each concatenation changes.

Renaming a method parameter or a lambda argument affects nobody outside its method. The two public static methods on `Utils` are different: every caller must be updated or the build breaks. For `decide` and `encryptionPhoneNumber` I need a project-wide search, covering any activity that shows a masked phone number. The `className` string passed in stays exactly as it is, since that is a real class name resolved at runtime. I also need to update the comment in `onServicesDiscovered` so it refers to `connect(address, blueKey)` and does not point at a name that no longer exists.

Behaviour should not change at all, so the main check is that the project compiles and existing tests pass after the call sites are updated. Tests for the renamed helpers should pin down two things. `maskPhoneNumber` should turn 13812345678 into 138****5678 and return null or shorter input unchanged. `ensureComponentEnabled` should act on a component reported as disabled.